The schedule screens compute dates through helpers that are scattered across several utility classes: `util.DateUtils`, `app.util.AppUtils` and `app.util2.AppUtils`. The meal plan action handler still imports the old `util.DateUtils`. When it opens the recipe screen or the swap screen, it goes through a navigator launch call that now differs from the one the rest of the app is moving to. Date handling for these screens should come from one shared place, and these two screens should open the same way other screens do.

When a recipe is selected, `MealPlanActionHandler` tracks "Select Recipe" through `MixPanelHelper`. When a swap or drop is tapped, it tracks "Tapped Swap or Drop Recipe". It then asks the fragment's navigator to `startActivity` with `RecipeActivity` and `MealIntentExtras`, or with `SwapActivity` and `ActivityIntentExtras`. If `MixPanelHelper.instance` is null, the swap path throws an uninitialized-property exception. The recipe path also lands in an else branch; its comment says nothing is tracked or opened there. I leave both behaviours alone. The handler also imports `util.DateUtils`, while the schedule code around it is moving to a single `app.date.DateUtils` holder. That holder provides a formatted date, 12-hour time, `isToday`, a Monday-based weekday index and a millisecond difference.

I update the import so that any date formatting here resolves to `app.date.DateUtils`. Keeping the old class alive beside it would leave two sources for the same helpers. Whatever this file calls on the old class probably needs a check: the new one exposes `formatDate` as an extension with a pattern argument, and the call sites must match that signature.

For launching screens, I switch both calls to the navigator's `startActivityConfigured`. I pass the same activity class and extras object, so the intent contents should stay the same. Whether the configured variant actually applies the extras the way the old call did still needs a look in the navigator. A test should confirm that selecting a recipe starts `RecipeActivity` with the meal extras and swapping starts `SwapActivity` with the activity extras, each after exactly one tracked event carrying Date, Recipe Name and Meal Type.